The alarm edit fragment (the second variant) still calls the base fragment's helpers by short, unclear names: e() for the host activity, D() for string lookup, showToastText() for toasts, and an s0() override where a resume hook is meant. The sibling fragments (the first alarm edit fragment, the device alarm list, device settings) are moving to the standard Android fragment names. This one has to follow so it keeps building against the same base class. It should read like ordinary fragment code. Behaviour must stay the same: picker setup from the intent, back and finish, the event and weekday dialogs, and the save result toasts.

This fragment reaches its host activity through e() everywhere. It uses it to read the intent extras ("mCurrMeshAddress", "id", "hour"), to finish on back, to load the alarm_event_data string array, as the context for both AlertDialog builders, for the LinearLayoutManager and GridDividerDecoration, and to inflate alarm_event_item rows in both adapters. Strings come through D(R.string.…) and are shown with showToastText(). A method named s0() is overridden and does nothing beyond calling super. None of these names says what it does, and the neighbouring fragments that share BaseFragment are switching to getActivity(), getString() and showToast(). So this class probably stops compiling unless it follows.

The need is consistency with a renamed base class, not a behaviour change. The plain fix is to use the framework's own Fragment methods wherever the cryptic helper stood. getActivity() replaces e(). getString() replaces D(). showToast(String) replaces showToastText(). onResume() replaces s0(). I prefer calling the framework methods directly over keeping thin wrappers with new names. A wrapper around getActivity() or getString() adds nothing, and the other fragments already call them directly. I still need to confirm that BaseFragment exposes a showToast overload taking a String, as AlarmEditFragment already uses. I also need to confirm that s0() in the base really was the resume hook, so that overriding onResume keeps the same super chain.

The save path is where behaviour is easiest to disturb, so I keep its shape exactly. When the store returns -1, the fail toast appears, the alarm is removed from mldp.groupSettings again, and the screen stays open. Any other result shows the success toast and finishes the activity. Only the way the text is fetched and displayed changes.

There are a few edge cases. getActivity() can return null once the fragment is detached. That matters in the back click listener, after the save result, and in the adapters' onCreateViewHolder. The old helper probably had the same exposure, and all of these run while the fragment is attached and visible, so I keep the direct calls. I don't add null guards the sibling fragments don't have. The dialogs are built and shown synchronously from click handlers, so their context is live.

Beyond this file, the other fragments built on BaseFragment need the same treatment. That means AlarmEditFragment, DeviceAlarmFragment and DeviceSettingsFragment, plus any remaining callers of e(), D(), showToastText() or s0(). Otherwise removing or renaming the old helpers in the base class breaks the build. I also need to search the project for leftover uses after the sweep.

A test should check that the picker starts from the intent's hour and falls back to the current hour when the extra is missing. It should cover the back button finishing the activity, and the event dialog listing alarm_event_data with the current mode highlighted. On save, a -1 result must show the fail string, drop alarmId from groupSettings and leave the activity running. Any other result must show the success string and finish. It should also confirm that onResume runs without error through the base class chain.